The Javadoc comments on our Robolectric tests start with "Job 1", "Job 3 rules", "Job 16" and similar. Those numbers point to a list of jobs that nobody reading the test code can see, so they explain nothing. They also become misleading as soon as that list is renumbered or dropped. Each comment should describe what the test checks in its own words, with no job number. This applies to the registration, carrier/settings, contacts/last-calls and dialler/compare tests, and to the class comment in the helper-rules test.

Each test method in this class has a one-line Javadoc that begins with a job label and then describes the behaviour. Examples are "Job 1: the first launch saves both provider lists…", "Job 3 rules: terms link, the four form error dialogs…" and "Job 16: More tab, about row…". The description after the label is already complete. The label only connects the test to a numbered list of work items that lives outside the code. Someone who reads the suite later cannot look that list up, and if it is renumbered, every label becomes wrong without anyone noticing.

The fix is to remove the prefix and leave the sentence that follows it. When the comment starts directly with the description, as in "The first launch saves…", "Three tutorial pages…" or "Typing the fourth code character…", I only drop the label and keep the rest word for word. The "Job N rules:" comments become "Rules:". That matches how the method names already pair things up, such as launchRoutesByTutorialAndLogin next to the first-launch test and registrationRules next to registrationConfirmsCodeAndLogsIn. I thought about swapping the numbers for pointers to the test they extend, but that just creates a different cross-reference to maintain. "Rules:" is enough because the related tests sit in the same class.

A few comments would lose their subject if I only cut the label, so I rewrite those. In the carrier tests, "Job 5 from sign-up" and "Job 5 from the More tab" both lose their noun. They become "Carrier choice from sign-up" and "Carrier choice from the More tab", which matches carrierChoiceFromSignUp and carrierChoiceFromMoreTab. The SystemHelperTest class comment says "the rules the jobs rest on", and that refers to the same outside list. I change it to "the rules the screens rest on". I then search the other test classes for "Job " so that none are left. The contacts and last-calls tests, the dialler and compare tests, and the More-row, personal-details and language tests all get the same treatment. The "Job 11 rule" and "Job 7 rule" comments become "Rule:".

I am only changing comments. No method names, assertions or setup code change. I leave the rest of each description as written, including the "→" arrows and the Hebrew-related wording. I should not take this chance to reword other parts, because that would make the edit harder to review and could put my own reading of a test in place of its author's.

This needs no new test. The only check is that the test sources still compile and the suite still runs, because Javadoc edits cannot change behaviour. After that, a search for "Job" across the test directory should return nothing in these classes.